The test for ApdCrttUpdtBiz.setIsncAftUpdtPsblYn seeds and reads its rows in VRCT_RCPC. Certificate issues, keyed by CRTT_ISNC_SNO and carrying ISNC_AFT_UPDT_PSBL_YN, belong in the CRTT_ISNC table. Because of this the test checks the wrong table and can pass or fail for the wrong reason. It should seed and assert against the issue table so that it shows the flag really changes on the targeted issue.

Right now setsTheAfterIssueUpdateFlagOfThatIssue clears VRCT_RCPC and inserts two rows there, with CRTT_ISNC_SNO 17 and 18 and the flag set to 'N'. It then calls setIsncAftUpdtPsblYn for 18 with 'Y' and expects "N", "Y" ordered by serial number, read back from VRCT_RCPC. The flag and the serial number are attributes of a certificate issue, and CRTT_ISNC is the table that holds issues. The sibling receipt-cancel test is also moving to CRTT_ISNC, where it checks CNCL_DT on issued rows. So this test should follow the same model. If the business method updates CRTT_ISNC, the old test is exercising the wrong table. It probably only passed because a mapping still pointed at VRCT_RCPC, or it fails outright once the SQL is corrected.

I am keeping the test's shape and only renaming the table in the setup delete, the two inserts and the final select. I am not seeding through the issuing API the way the cancel test does, because this test only needs two existing issues with known serials, and direct inserts keep those serials fixed. The assertion still pins two things: only serial 18 flips to 'Y', and serial 17 stays 'N'. I still need to confirm that the mapper for setIsncAftUpdtPsblYn targets CRTT_ISNC, and that the test schema's CRTT_ISNC accepts inserts with only these two columns.